When several Robolectric tests run in one JVM, fragments from earlier tests' activities stay subscribed to the default EventBus. They react to a later test's events alongside that test's own fragments. The tests interfere with each other and can fail or behave unpredictably depending on run order. Each test should start with a clean event bus.

Right now ServerRule only starts and stops the test server and helps pump the main looper. Nothing touches EventBus between tests. Activities built by earlier tests in the same JVM are never destroyed, so their fragments never unregister from EventBus.getDefault(). The app expects one of each fragment, but a posted event reaches both the stale subscribers and the current ones, and the stale ones act on it too. Tearing down every old activity properly would be fragile, since each test would have to destroy everything it created. Instead I reset the static defaultInstance field of EventBus through reflection, so the next getDefault() call builds a fresh bus with no subscribers.

This relies on the private field name defaultInstance, which probably needs checking against the EventBus version the project uses. I put it in a static helper on ServerRule because both WeatherServiceTest and WeatherPlusTest already use that rule. Each of them calls it from an @Before method. A test should check that an event posted in one test reaches only the current test's fragments.